Error reporting in the blkey and bible-ident code goes through a mix of unrelated third-party logging helpers. The project should instead use one in-house error output, so error messages are reported consistently and the code no longer depends on those foreign libraries for logging.

In BibleBlKey, when the shortened chapter key no longer matches the bible key pattern, the code logs "Problem with key" plus the key through LogHelper.logError from an org.joda.time import, then returns null. The same file imports FullyDrawnReporter from an androidx package, even though it is used here as a holder for the matcher and the BlBibleCreator. Neighbouring classes report errors through yet other helpers: IdentLogHelper, HttpLogHelper, ErrorLogger, ErrorReporter and BuildConfig.LOG. I want one logger, so I point this class at Debug.printError and FullyDrawnReporter at the project's merged package. The message text and the null return stay the same.

The sibling classes BlKeyFactory, StaticBlKey, IdentFactoryBible and BlBibleCreator need the same switch. Where a helper took extra arguments, such as an exception or content object, I join that value onto the message string. A test should check that a key which does not match still returns null.